The test logInLeftWhilePendingStillSignsIn copies, step by step, the welcome-to-login flow that AppTest.logIn already performs. It can't call logIn because logIn idles after submitting, and the test needs the login still pending. The test should reuse the shared flow so the two copies can't drift apart.

Right now logInLeftWhilePendingStillSignsIn launches AuthenticateActivity, clicks signin_button, follows to LoginActivity, fills et_login_email and et_login_password, and clicks b_login_submit. That is the same sequence AppTest.logIn runs. The test can't just call logIn, because logIn ends with idle(). That would let the app process the login before leaveUntilAnswered gets to switch away, and then the test no longer covers the pending case.

Passing a flag into logIn would work, but a flag is easy to misread at the call sites. I'd rather move the shared steps into a second helper in AppTest that returns right after the submit click, and have logIn call it and then idle(). Existing callers of logIn keep the same behaviour, including the idle. This test uses the new helper, and its assertion that the entered login activity isn't finishing stays as it is.